The scheduled visits view model logs through a helper with an unclear name instead of the logging library the rest of the app uses. Its action-type annotation also refers to its constants in a way that does not resolve cleanly. Callers that may not have an organization ID yet cannot pass that case to the org-selection method. The view model should log at debug level through the standard logger, keep a valid action annotation, and accept a missing organization ID, the same way the on-demand view model handles it.

Right now the view model imports `h9.a_2` and calls `a_2.a(...)` in `init` and in the `liveData` block that fetches associated providers. The name is unclear and differs from the logging used elsewhere. The fragment, the on-demand header, the permissions model and the login view model are all moving to `Timber`. So here I swap in `Timber.d` with the same messages, which keeps them at debug level. I don't add a wrapper, because the other files call `Timber` directly.

The `@IntDef` on `ActionDef` lists `INVITE`, `END_VISIT` and `VISIT_DETAILS` without qualification. The annotation sits outside the annotation class body, so those names probably don't resolve from there. I qualify them as `ActionDef.INVITE` and so on. The `Util.toList()` helper inside the class stays as it is.

`updateSelectedOrgId` currently takes a non-null `String`. The provider fetch already falls back with `selectedChildOrgId ?: selectedOrgId`, and `OnDemandViewModel` is widening the same method to `String?`. I'm making this one match so callers can forward a nullable org ID without forcing it. The comparison `selectedOrgId != orgId` only bumps `mQueueRefreshSystemTime` on a real change, so passing null while the ID is already null does nothing. Clearing a set ID to null does trigger a refetch with a possibly null ID, so I still need to check that `getAssociatedProviders` and the field's declared type accept null. Callers of this method may also need updating. A test should cover three cases: the same ID, including null to null, causes no refresh; a new ID causes one refresh; and null after a set ID stores null and refreshes.